When copyFile in FileUtil fails to write the stream to disk, it only prints a stack trace and returns false. The cause of the failure is lost, and callers can ignore the result. The failure and its IOException should reach the caller so the caller can report it or recover.

At the moment copyFile creates the parent directory if it is missing and copies the stream in a buffered loop inside a try-with-resources block. It catches any IOException, prints it and returns false, so the only signal a caller gets is a boolean. Callers that ignore that boolean carry on with a missing or truncated file. The others that check it still cannot tell what went wrong. Making the method void and declaring throws IOException passes the original exception on unchanged. The try-with-resources still closes both streams, so the comment should just say the stream is closed. Wrapping the error in an unchecked exception is another option, but this code already deals in checked IOException, so I'll stay with that.

Some callers have to change. Any that branch on the boolean, or that have no IOException handling of their own, will stop compiling. I still need to go through them and decide whether each one catches the exception or declares it. The parent directory creation is unchanged, and its return value is still not checked. A test should cover two things. A good copy writes the exact bytes and closes the input. An unwritable destination throws IOException instead of failing silently.